The tab screen's title does not follow the page being shown: opening a venue, or a screen under the More tab, leaves the old title, and going back does not restore it. The events tests should also run with real Robolectric graphics, so that drawing and image behaviour matches a device.

The events test class runs under the project's own test runner with the ShadowXmlSax shadow. It sets no graphics mode, so it probably gets Robolectric's legacy shadowed graphics. The title work touches activities that the events screens probably share, such as the tab controller and the tab groups. Under fake graphics, image loading, bitmaps and layout measuring can act quite differently from a device. Setting the class to GraphicsMode NATIVE is a two-line change that keeps the existing runner and shadow configuration. I prefer it to stubbing more shadows or changing the shared runner, which would affect every other test class.

The title fix lives elsewhere. MoreActivity forwards a child's title change, and VenuePageActivity restores the original tab title when it is destroyed. PagesTest should check that tapping "The Grill Room" changes the controller's title, and that backing out to the dining list restores the earlier title. It also needs an AppManager reload after it rewrites clubDef.json. EventsTest should simply keep passing under native graphics. If it then fails on rendering, that probably points to a real problem rather than to the test setup.